After the app process restarts, the global access and refresh tokens in the Application class start out empty. The login page's stored token is never read back, so screens that rely on the token behave as if the user were logged out until they log in again. On startup, the app should restore the most recently stored token, or leave the tokens empty if none exists.

At present, onCreate in MyfareApp only registers activity lifecycle callbacks. The static access_token and refresh_token fields are set only when the login flow runs. The token row the login page writes to the Room database through resident.getDatabase(...).getAuthorizationToken() is never read back, so after a restart every screen sees an empty token. Loading it lazily in each screen would spread the logic around, so I will do it once in onCreate. Room refuses queries on the main thread, so I will run getAll on a background thread and join it. The join blocks onCreate, but it guarantees the fields are filled before any activity reads them. I take the first row as the newest, which I am inferring from how the rows are stored.

For edge cases: an empty table, or null columns, should become empty strings, not nulls. Query exceptions should be caught so startup never fails. An interrupt during the join should restore the thread's interrupt flag. A Robolectric test should check that a stale value is cleared to "" when no row exists, and that both tokens are restored from an inserted row after onCreate runs again. It should close the database instance before and after.